ExploreActionCallback and its sibling classes in the view package implement a local constructor-style interface whose single method goes by different names (fail, create, throwError, construct). They should plug directly into Gson's object construction, under one consistent method name.

Right now ExploreActionCallback implements ConfigInitializer alongside LongPressUtils.EmptyListCallback. Its fail() method casts target to String and throws a JsonIOException with it, so it never returns. The same pattern appears in ViewTaskSubscriber and ResultCallbackWrapper. ComposeHelpers, ModifierHelper and PixelSaver follow it too but return fresh maps. Every one of these is really a Gson object constructor. Because of the local interface and its drifting method names, none of them can be passed where Gson expects one. I'd rather implement Gson's ObjectConstructor directly and name the method construct() than keep the local interface and add adapter wrappers.

The EmptyListCallback side of this class is untouched. The String cast still throws ClassCastException if the wrong kind of target is supplied, which is the same behaviour as today. Every caller of fail() has to move to construct(), and the other implementers change alongside this one. Whether ConfigInitializer can be deleted afterwards still needs a look. A test should check that construct() throws JsonIOException carrying the target string as its message, and that the instance is accepted as a Gson ObjectConstructor.